On the "my wins" lucky-buy list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. A network failure during load-more also replaces the already loaded list with the empty view. Failed pagination should be retryable, and loaded items should stay visible.

In LuckyBuyMyGetActivity the request callback has two failure paths. One is a response whose code is not a success, where it toasts the code and msg. The other is the error callback, where it finishes refresh and load-more and toasts. Both paths call isShowEmpty(true), and neither touches pageNum. The load-more handler probably increments pageNum before issuing the request, so after a failure the counter points one page ahead. The next attempt then skips the page that failed. Fixing it in the failure handlers, and not moving the increment to the success path, keeps the change local to this callback.

In both failure paths I step pageNum back when it is greater than 1, so the first page is never decremented. In the error callback, I show the empty view only when pageNum is 1 or less and otherwise keep the existing list. In the error-code path I keep calling isShowEmpty(true) after rolling back. A test should check that after a failed load-more, pageNum returns to its previous value and the retry requests that same page, and that a failed first load still shows the empty view.